The system message adapter registers and switches on the pay-info and no-pay item types with bare literals 3 and 4, while other types such as dissolve use named constants on LomaSysMessage. This makes the mapping hard to read and lets the adapter drift from the message model's type values. The pay-related message types should be referenced by their names, the same way the other system message types are.

Right now SysMsgAdapter registers layouts with addItemType, using LomaSysMessage.SYS_DISSOLVE for the dissolve case but plain 3 for item_sys_pay_data and plain 4 for item_sys_no_pay. The convert switch mirrors this with case 3 and case 4 next to named cases. Nothing is broken as long as those numbers happen to match what the model reports as the item type. But nobody reading the adapter can tell what 3 or 4 means without cross-referencing. If the model's values ever change, the adapter would silently bind the wrong layout or fall through the switch.

I'll use LomaSysMessage.SYS_PAY_MSG and LomaSysMessage.SYS_NO_PAY in both the registration and the switch. I considered local constants in the adapter, but the type is defined by the model, so keeping one source of truth there is better. Before making the change I need to confirm that SYS_PAY_MSG and SYS_NO_PAY exist on LomaSysMessage, equal 3 and 4, and are compile-time constants (static final int), because Java case labels require that. If the values match, behaviour is unchanged. A quick check that pay and no-pay messages still inflate item_sys_pay_data and item_sys_no_pay, and show the order number and pay time, is enough.